ChoosePasswordFragment still identifies its screen through DomikStatefulReporter from the core analytics package. It should use the screen-type enum from DomikReporter in the analytics package instead, so this screen reports CHOOSE_PASSWORD through the same reporter type its base class works with.

Right now getStep() returns DomikStatefulReporter.ScreenType.CHOOSE_PASSWORD, and that type is imported from com.yandex.pass.core.analytics. The fix I want is to have the override return DomikReporter.ScreenType.CHOOSE_PASSWORD from com.yandex.pass.analytics. The reporting work is probably moving to DomikReporter, and the abstract getStep() in BaseTrackFragment or AbstractPasswordFragment probably declares that return type now, or soon will. If so, this override only compiles once its return type matches.

I am changing just the import and the override signature and body. The screen identity stays CHOOSE_PASSWORD, and onDestroyView and everything else stay as they are. I still need to check two things: that DomikReporter.ScreenType actually has a CHOOSE_PASSWORD constant, and that nothing else in this file still points at the old reporter. The comment that talks about a "stateful reporter" is now slightly out of date, but it is harmless. A test should check that getStep() returns the CHOOSE_PASSWORD value of the new enum.